Search results show listing titles built from the raw internal category key, such as "5' x 5' self_storage", which looks broken to users. Titles should use a readable category name, such as "Self storage unit", and tests should expect that readable text.

In this test, the `listing` helper takes a category string as its third argument, and the title shown in `results` is the size prefix followed by that same string. Today the test passes the internal key "self_storage", so the expected result is "5' x 5' self_storage". Users should see a human label. The cleanest approach is to treat the category as display text, "Self storage unit", and let the title echo it. The other option is to keep the key and map it to a label at render time, and that may still be needed elsewhere. No other files change, so I still need to check how the category used by the listing helper or fixtures is matched against the "Self storage" quiz tap.

The test has to pin down two things. Filtering still works, so only the 5×5 listing matches "Small (up to 25 sq ft)" and the 10×10 one is left out. The resulting title reads exactly "5' x 5' Self storage unit". Both `listing` calls need the same new category string so the size filter, not the category, decides what is returned. I should also look for other tests in the suite that still expect raw keys in titles.